The image-size variants in TypeImageSize carry opaque names like Value1, Value2 and Value4. Nothing in the name says which server image field each one picks. Callers in the chat adapter and elsewhere are easy to get wrong. Please give the variants names that say which server field they pick, with the same behaviour as before.

Today getRawStringImage maps each size to a field. Value1 picks square_l, Value2 picks value240, Value3 picks value1158 and Value4 picks value96. This holds for both the ServerImages branch and the parsed branch. The names hide that mapping, so the chat adapter's comment about "Value1" tells a reader nothing. The mismatch is confusing too: Value2 carries size 256 but picks value240. I'm renaming the variants after the fields they select: SquareL, Value240, Value1158 and Value96. The integer sizes stay as they are, so loads that pass `.size` behave exactly the same.

I'm keeping the sealed objects and renaming them rather than changing the numeric sizes to match the names. Changing the sizes would alter decode dimensions in places like the CircleImageView avatar load. Value5, Original and Path have no matching field branch of their own, and Full already names the field it picks, so I leave them alone. Every reference across the project has to move together, including both `when` blocks in CoreData and the comments that name the old variants. A test should check that each renamed variant still resolves to its own field and keeps its old size.